On the ERP item detail screen, the content tab's table view stays empty. The item's line-item data, such as the header row "物料, 数量" and rows like "滚动轴承, 13", is parsed and logged, but it never appears on screen. Reviewers need to see those lines before approving, so the table has to show the parsed rows. A few comments also name caches that no longer exist and should be corrected.

In ERPContentConfigFragment, the parsing block fills MyApplication.titleMap with the table's rows and logs each entry with Log.e("trStr", ...). Nothing hands those rows to smartTable afterward, so the SmartTable has no data and draws nothing. The fix is to set the table's data right after the map is built. I'll pass a new ArrayList built from titleMap.values() instead of the live collection, so the table holds its own list. The rows come out in the map's iteration order. If titleMap doesn't keep insertion order, the header row might not come first, so I still need to check how titleMap is declared.

Several comments in this fragment and nearby files still refer to cacheAF, paramCache or erpValues. The code actually reads MyApplication.stringCacheMapMain, so those comments should name stringCacheMapMain. The test should open an item, draw the content fragment's R.id.table onto a Canvas that records drawText calls, and assert that both "[物料, 数量]" and "[滚动轴承, 13]" are drawn.